The app shows users sloppy wording in several places, such as "Add vat number", "Vat validation error", "Use touch id to sign in", "Set a new pin" and "You dont have enough funds". These should read as proper, consistently capitalised sentences, like "Add VAT number" and "Enter a valid VAT number", so the product looks polished.

The VAT number flow in this test opens the tax profile and taps into the VAT block. It expects the selected view to say "Add vat number". After typing "GB12345678" it waits for and asserts the error "Vat validation error", which reads like a developer placeholder rather than guidance. The cause is the string resources themselves. The tests match on exact screen text, so fixing the copy breaks every assertion that quotes the old wording.

I'm rewriting the strings to use correct acronyms (VAT, PIN, Touch ID) and proper punctuation. Error messages become actionable instructions rather than labels. I'm doing this in the resources, not by loosening tests to case-insensitive matching, because the exact text is what users see and is worth pinning down. Each test then asserts the new literal: "Add VAT number" and "Enter a valid VAT number" here, with the same kind of update in the sign-in, PIN reset, card limits, invoice and bulk payment tests. The save-button enablement checks stay as they are.